IBeam's setters for origin and height/width direction are declared to return the bare ContourBuilder. A caller who sets the origin or a direction loses the IBeam type and cannot keep chaining IBeam-specific setters without a cast. FrameProfile is now generic over its concrete builder type. IBeam should follow that, so that every setter on it returns an IBeam and fluent configuration works end to end.

Right now IBeam extends the raw FrameProfile. Its overrides of setHeightDirection, setWidthDirection and setOrigin, both the vector/point form and the three-double form, are declared to return ContourBuilder. They delegate to setYAxis, setYAxis3, setXAxis, setXAxis3, setOrigin2 and setOrigin3. FrameProfile is now declared as FrameProfile<B extends FrameProfile<B>> extending ContourBuilder<B, ProfileContour>, and its own setOrigin returns B through an unchecked cast. A raw subclass drops that self-type, so a chain on IBeam ends up typed as something other than IBeam.

I'll make IBeam extend FrameProfile<IBeam>, so B is IBeam, and narrow each of the six overrides to return IBeam. The other option is to keep the ContourBuilder return types and let callers cast, but that throws away the point of the self-typed base. The overrides only stay valid if the helpers they delegate to (setYAxis, setXAxis3, setOrigin2 and so on) already return IBeam or B. Those helpers are declared outside these hunks, so I still need to check them. Other FrameProfile subclasses, and callers that stored results as ContourBuilder, also need a look. A test should chain setOrigin(...).setHeightDirection(...).setWidthDirection(...) on an IBeam, call an IBeam-only setter at the end, confirm it compiles, and check that the same instance comes back each time.